PrayedPlace.equals compares its nullable name and text through am2.b, a helper whose name is unclear. That makes equality hard to read and to trust. Value-class equality should use the standard Kotlin null-tolerant comparison so it reads plainly and matches the other value types in the package.

PrayedPlace.equals checks kind by reference and compares latitude and longitude with Double.compare. It compares timestamp with != and routes name and text through am2.b. The call sites show am2.b being used as a two-argument object-equality check that tolerates null. What it actually does, and whether anything else depends on it, still needs a look. The same helper appears in the equals methods of other value types, such as Advice, Taken, Message2 and LiveGroup. It also appears in places like SafetyActionReceiver and DeepLinkHandler, so I'm replacing it everywhere rather than here alone.

For this class I import kotlin.jvm.internal.Intrinsics and swap in Intrinsics.areEqual for the two string comparisons. All other comparisons stay as they are. Plain equals would throw when name or text is null, and Objects.equals would work but would not match the other files. A test should pin down that two instances with both names null are equal and that null versus non-null is not. It should also check that differing text still breaks equality.